Unfollowing a camper in the community list sometimes leaves them shown as followed. If the same user id ended up in the following list more than once, one unfollow takes out only one copy. Unfollowing should clear the user from following entirely, so the button state matches what the user did.

In updateFollowStatus, any status other than "unfollow" calls following.remove with the user's id. List.remove(Object) removes only the first matching element. So if the id was added twice, for example through a repeated follow, one copy survives, and the row still renders as followed after notifyItemChanged. The "unfollow" branch adds ids, either to the pending list for private profiles or to following for everyone else, including a null privacy status. I leave that branch alone, and the pending entry stays untouched on unfollow as the doc comment says. I update the comment to say that every occurrence is removed.

The fix is to repeat remove until it returns false. This is the smallest change that keeps the list type. Stopping duplicates at add time would also help, but ids already in the list would still be stuck. FollowerAdapter, SugaryCommunitySearchAdapter and FollowingAdapter get the same loop so unfollow behaves the same everywhere. A test should add an id twice, unfollow once, and check that following no longer contains it and that any pending entry is still there.